Tapping the year-stats gift on the driver's main screen does not show the driver their year in slides. It opens a stats page, and the stats image is shared only if that page reports success. The driver should get a short run of slides instead. The first greets them by name. A later one gives their time on the road in hours and their distance. After the last slide, the image of their stats is shared as before. This is what the gift is for, so it should work end to end.

Today `MainScreenBinder` treats the gift's page as a `StatsDestination.StatsPage`. It starts the page's own intent with `startActivityForResult`. In `onActivityResult` it closes the page with a boolean, true when the result code is RESULT_OK, and the flow behind it reads that boolean to decide whether to share. The opened Activity therefore only signals yes or no. Nothing ties it to the data that should drive the slides: the driver's name and the stats from `driver/stats`.

I want the opened `YearResultsActivity` to run a real flow. The binder gets a branch for `flow.BaseFlow`. It registers the flow with `ScreenStack.open`, whose callback finishes the Activity by its request code and closes the page with the flow's own result. Then it starts `YearResultsActivity` with that code, and the Activity takes the pending flow, the same pattern the recipient search screen uses. I prefer this over adding extras to an intent because the slides' state and the final share decision then live in one flow, not in a result code. With the StatsPage case gone, `onActivityResult` just closes pages with null.

One edge needs a look. If the driver backs out of the slides, the request code comes from `ScreenStack`, not `request(page)`, so it probably misses `pagesByRequest` and falls through to the scheduled-jobs delivery. I need to check that this path leaves the page closed cleanly.

The test should build the Activity from the started intent and check the greeting with "Ann". After one tap it should see 150 minutes shown as "2.5" hours next to "42.5" km. Five more taps of the main button should then start a share of type image/png carrying an image Uri.